The camera touch-handling code in the game thread uses the misspelling "moove" in two field names: the id of the pointer that is dragging the map, and the touch position where that drag began. The surrounding comments already say "move", so the names disagree with their own documentation and are awkward to search for. Please correct the spelling of these two fields to "move". Touch behaviour must stay exactly the same: dragging, inertia after release, and switching to pinch when a second finger lands. The enum mode values stay untouched for now.

Camera control in GameThread is a small state machine. A touch outside the buttons with no drag under way records the pointer id in mooveEventId, stores the starting point in initialMooveTouchPosition, saves the camera centre, and sets mapMode to CameraTouchMode.MOOVE. On move events the camera is placed at initialCamPosition plus 1.3 times the offset from that starting point. A second finger changes the mode to PINCH, and pinch finger one takes the drag's initial touch as its start. On release, the distance and elapsed time feed the inertia speeds. In the game loop, inertia runs only while mooveEventId is -1.

Nothing here is broken. The only issue is the spelling. The field comment itself says "Mode map is 'move'", while the identifiers read "moove". Anyone searching for "move" misses these fields, and the inconsistency makes the touch code harder to follow than it needs to be. I am renaming the two fields to moveEventId and initialMoveTouchPosition and updating every reference: the declarations, the inertia guard in the loop, the ACTION_DOWN branch that starts a drag or promotes it to a pinch, the release branch that computes xDecal/yDecal and resets the id to -1, and the ACTION_MOVE branches for both MOOVE and PINCH.

I considered also renaming the enum constant CameraTouchMode.MOOVE, since it carries the same misspelling and sits right next to these fields. I am leaving it for now. The enum is its own type and is probably declared outside this class, so renaming it means touching another file. I want this change confined to the two fields in one class. The enum can be cleaned up separately. I am also leaving the French comments and the garbled accented characters in the release comment alone, because rewriting comments is a separate concern.

Both fields are package-private, not private. So before renaming, I still need to search the package for any other class that reads mooveEventId or initialMooveTouchPosition directly. If one does, it has to be updated in the same change or it won't compile. I expect there are none, but that is a guess until I search. I also need to check that the new names don't clash with an existing field or local variable called moveEventId or initialMoveTouchPosition in the class, since a shadowing local would quietly change which variable a reference resolves to.

The edge cases to protect are the ones the state machine depends on. The -1 sentinel must still mean "no drag in progress", both for the inertia check and for starting a new drag. The release branch must still clear the id after handling MOOVE, NONE or PINCH. The pinch hand-off must still seed pinch1Position from the stored initial touch. Because every reference is renamed together, each comparison and assignment keeps its operands and only the spelling changes.

A test should confirm the behaviour is unchanged rather than anything new. The project must compile with no leftover references to the old names. A scripted touch sequence should produce the same results as before. Down, move and up on the map should move the camera by 1.3 times the offset and then apply inertia. A second pointer going down mid-drag should enter PINCH with the first pinch point at the original touch. After release, the loop should apply decalSpeedX again because the drag id is back to -1.